MainActivity relies on three hardcoded or awkward values: a bare number for the barcode scan request code, a raw integer for the Android version check, and a cache-mode constant reached through a WebSettings instance. They work today but are fragile and trigger lint warnings. Replace them with the proper named constants, without changing behaviour.

REQUEST_SCAN_BARCODE is set to the literal 49374, which is probably meant to match the request code the ZXing IntentIntegrator uses when it starts the scanner. If the library ever changed that value, onActivityResult would stop recognising scan results and nobody would notice the cause. Pointing the field at IntentIntegrator.REQUEST_CODE ties the two together. I keep our own field rather than using the library constant directly at every call site, so the existing references to REQUEST_SCAN_BARCODE stay as they are. I still need to confirm that IntentIntegrator is imported in this file.

The permission block checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value and reads more clearly. The webview setup calls setting.setCacheMode(setting.LOAD_DEFAULT), which reaches a static constant through an instance. WebSettings.LOAD_DEFAULT is the same value. None of these edits should change what runs. A quick check is enough: a barcode scan still returns its result through onActivityResult, and permissions are still requested on M and later.